The view API exposes a method misspelled as `dispaly`, which callers must type to put a view on a stage. It should be spelled `display`, so the public API reads correctly and people can find it. Every view type and existing caller should switch to the correct name.

The views in this test, `GroupedView`, the anonymous fixed view and the following view, are all put on a stage through a method named `dispaly`. That spelling is probably declared on a shared base view type and inherited or overridden by the subclasses. So the rename has to happen at the declaration and in every override and caller across the project, not just here. I'll search for the old name everywhere, including overrides in subclasses such as `GroupedView`, which probably forwards the call to its child views. A deprecated alias that keeps `dispaly` alive is an option, but I'd rather rename cleanly and let the compiler report every stale reference.

The tests need no change in behaviour, only the new name. They should still check that a grouped view adds both its children to the stage and that `remove` takes them off again. They should check that the fixed view's stage and group are wired up. They should check that the following view still tracks the camera after `GameEngine.executeInputs`. Once the tests compile and pass under `display`, that shows the rename is complete.